When the device has no internet connection, scanning or entering a card puts the home screen into an "in progress" state that never ends. The scan fails because there is no network, yet every later barcode, NFC tap or manual entry is ignored until the screen is restarted. A wrong verification code also leaves the screen stuck in the same way. Scanning should stay usable after an offline attempt or a wrong code, so staff can retry once they are connected.

Right now `isScanProgress` is set to true on every path that starts a card lookup: the barcode handler posted with a 0 delay, the NFC path, and the retry click listeners that call `proceedToCallGetCard` or `proceedToCallFindCards`. The barcode path only acts when `!isScanProgress`, so the flag is the gate for new scans. Offline, the lookup probably never gets a response that would clear the flag, so the gate stays closed. `onWrongVerificationCode` hides the progress dialog and marks the field as an error, but it also leaves the flag set.

The narrowest fix is to set the flag only when `Utility.isConnectedToInternet` reports a connection, and to clear it explicitly in `onWrongVerificationCode`. I could instead clear the flag in whatever offline-error handling `proceedToCallGetCard` has. That would spread the fix into code I still need to read. It would also be undone on most paths, which set the flag only after `proceedToCallGetCard` returns. A connectivity check at the point where the flag is set keeps the change local. The TC55 variant has the same NFC pattern, so it needs the same guard, using `this` as the context there.

One edge case: connectivity can drop after the check passes. In that case the request-failure path still has to reset the flag, and I should confirm it does. Tests should check that an offline scan leaves `isScanProgress` false and that a second scan is accepted. They should also check that an online scan still blocks duplicate scans, and that a wrong verification code resets the flag.